The QR code pixel fill in `shareImageFriend` writes colors as raw integers (-16777216 and -1), so readers have to work out that they mean opaque black and white. I want the code to state those colors plainly, so the loop is clear without changing the image.

Inside `shareImageFriend`, a nested loop walks a 99 by 99 grid of `qrBitMatrix`. Each `pixels[i * 99 + j]` entry becomes -16777216 when the matrix bit is set and -1 when it is not. As ARGB ints these are 0xFF000000 and 0xFFFFFFFF, which is exactly what `Color.BLACK` and `Color.WHITE` hold. Swapping in the named constants therefore keeps every pixel value the same and only makes the intent obvious. The one other edit is importing `android.graphics.Color` next to the existing `Bitmap` import.

I could have written hex literals such as 0xFF000000.toInt(), but those are still magic numbers, and Kotlin needs the awkward conversion because the value overflows Int. The platform constants read better. The loop bounds, the indexing and the bitmap creation stay as they are. A test could render a small known matrix and confirm the pixel array matches what the old literals produced.